The report screen's view model no longer lines up with the report repository. Loading the weekly reported questions, submitting a question report and voting on a report all need to work again through the repository's current operations, and the new community-flow tests need to exercise them.

ReportViewModel calls repo.getReportedQuestions(filter), repo.reportQuestion(model) and repo.voteReport(vote, id). ReportRepository exposes getReports, submitReport and updateReport instead, so these calls no longer match it. I'll point each of the three view-model functions at the repository's current name and leave everything else as it is: the public function names loadReportedQuestions, reportQuestion and voteReport, the isSuccessful branching and the IOException handling. The tests call those public functions directly. I'd rather not add aliases in the repository, because that would only keep two vocabularies alive. The repository forwards to API methods with names of their own (getQuestionReports, postReport, voteReport), and those probably still need a look in the API interface.

The argument order needs care. updateReport takes (reportKey, status), while voteReport passes (vote, id). That puts the vote in the key slot, so I need to check what the server expects before treating this as only a rename. A test should submit a report, find it in the "week" listing, vote "up" on its id, and assert that the vote result has status 1, voted "up", and a count that rises to 1.